The POS service manager keeps whatever Context callers pass in a static field, so an Activity handed to the constructor or to the getter methods stays referenced after it is destroyed and leaks. The cached service interfaces are written from the binding callback and read from other threads without any visibility guarantee. Calling the release method when the service was never bound, or is already unbound, crashes the app with an exception. The manager should hold only long-lived state, publish the service references reliably, and tolerate a release call at any time.

Right now every entry point (the constructor, both bindPosServer variants, getServiceManager and getServiceManagerF100) assigns the caller's context straight into the static aCtx. Binding already goes through context.getApplicationContext(), but the stored reference is the raw one. So if an Activity calls in, that Activity is pinned for the process lifetime. The fix is to store context.getApplicationContext() everywhere aCtx is written. Binding and unbinding already use the application context, so this should not change behaviour. I'm not introducing a separate init method because callers already pass a context on every call.

iServiceManager and iServiceManagerF100 are plain statics. The getters read them inside a class-level synchronized block. The ServiceConnection callback probably sets them without taking that lock, and the release path clears them. Marking both fields volatile lets a thread see the value the binder thread published. Wrapping every access in the lock would be heavier and would touch the callback code. Volatile does not stop repeated bindService calls while the manager is still unconnected, and the existing comment says the getter still returns null until the callback fires. That stays as it is.

The release method nulls the fields and the callback, then calls unbindService. That throws IllegalArgumentException if the connection isn't registered, for example after a double release or when no bind ever happened. I'll catch that specific exception and log it under the existing "FTSDK" tag rather than track a bound flag. The framework is the authority on whether the connection is registered. aCtx could still be null if release runs before anything set it, which still needs a look. Tests should check that aCtx is never an Activity after any entry point, and that release twice, or release without a bind, does not throw.